The SoftAP code hard-codes protocol values: the TCP port 3758 in the listener, and the command bytes for request, response and Wi-Fi messages in the process and proc classes. These magic numbers can drift out of sync. They should come from one shared protocol definition, so the port and command codes stay consistent everywhere.

SoftAPTCPListener currently declares TCPSTPORT as a literal 3758. SoftAPProcess switches on bare 2 and 4 for the packet and Wi-Fi replies. SoftAPM3CProc builds ReqSoftAPDataPack with (byte) 1 and (byte) 3. Each of these values is part of the SoftAP wire protocol, but each lives in its own class. If someone changes one value in the device protocol, the other places have to be found and edited by hand. The pack layer in the Pack.SoftAp package is the natural owner of these values, so I'm pointing everything at constants on NetSoftAPBasePack: PORT, RESPONSE_PACKET, RESPONSE_WIFI, CDINET_AP_REQUEST_PACKET and SEND_WIFI.

Those constants probably need to be added or checked there. They have to keep exactly the old values, 3758, 1, 2, 3 and 4. They also must be compile-time constants, or the switch cases in SoftAPProcess won't compile. SOCKETPACKAGE_LENGTH stays local for now. A test should pin the port and each command code to its former number.